The "Clear proxy" confirmation in Settings still calls the bridge manager through its old names for the worker, the start task, the status setter and the config broadcast. It no longer lines up with how the rest of the app talks to the bridge. Clearing should keep working the same way and be testable: the saved config is forgotten, the bridge shows as stopped, and listeners hear that there is no config.

In its default branch, the click listener casts the target to SettingsActivity and hands a task of kind 1 to ProxyManager.executor. It then nulls ProxyManager.config, sets the status to ProxyStatus.OFF and publishes a null config on ProxyManager.instance. The other callers I work with, such as ProxyStartTask's stopped path, PiecesTask and SettingsActivity's state check, now use ProxyManager.worker, setState with StoppedState.INSTANCE, and postConfig on ProxyManager.INSTANCE. So this listener is the odd one out. The fix is to point it at those same members. A separate compatibility layer would only keep two vocabularies for one state machine.

I keep the order as it is: queue ProxyStartTask(ctx, 1) first, then clear the static config, set the state and post the null config, without waiting for the task. I am only renaming, not changing behaviour. A Robolectric test should confirm the dialog, call settle(), and check three things: config is null, state equals StoppedState.INSTANCE, and registered listeners got a null config. Any other leftover uses of the old names probably still need a search.